In the unsubscribe confirmation dialogs, the button the user presses to unsubscribe does nothing, while the other button unsubscribes them. The unsubscribe action should run only from the dialog's negative callback, with the positive one doing nothing, so users don't lose subscriptions they meant to keep.

Today SubscribeActivityConfirmDialogListener unsubscribes in onPositive, guarded by checkNetToast on the activity held by its listener field, and leaves onNegative empty. UnsubscribeConfirmListener does the same, calling ISubscribeCore's unSubscribe with the parent activity's anchorId from onPositive. The unsubscribe choice in these dialogs probably sits on the negative slot, so the callbacks are wired backwards. I could relabel or reorder the buttons where the dialog is built, but that would change the dialog's look for every caller and the callers still need a look. Moving the bodies between the two callbacks keeps the fix inside these listeners.

The checkNetToast guard and the uid or anchorId passed along stay the same; only the callback that runs them changes. I'll update both class comments to match, and check other ConfirmCallback users built for the same dialog for the same swap. Tests should show that onNegative unsubscribes when checkNetToast returns true and does nothing when it returns false, and that onPositive never unsubscribes.